The "me" feature's shared components are being given one consistent set of parameter names, and the callers need to match. The versions/about page still calls the top app bar with `title` and the feature rows with `onItemClick`, so it no longer lines up with the components. It should compile and behave as before: same back navigation, and the same links to the terms, the privacy policy and the store listing.

VersionsPage calls `PeatsTopAppBar` with `title` and `onNavigationClick`. It calls `FeatureHorizontalItem` three times with `title` and an `onItemClick` lambda. Those lambdas open the terms-of-service URI and the privacy-policy URI only when each is non-empty, and the third fires an `ACTION_VIEW` intent to the market details for com.veldavio.headset. The other "me" screens already show the naming I'm converging on. Their app bar takes `text` and `onNavigationClick`, where they used `title`/`onBack`/`onBackClick`/`titleRes` before. The row takes `title` and `onClick`, replacing `onItemClick` and the older `txt`/`click`. This page has to follow the same names, or it stops building once the component signatures change.

This is a rename at the call sites only. I'm keeping every lambda body, modifier and padding as it is, including the empty-URI guards and the intent flags. I'm not adding compatibility overloads, since every caller is being updated anyway. Other callers probably exist in files I haven't checked, so I still need to search the project for leftover `onItemClick`, `onBack` and `title` arguments. No behavioural test is needed. A successful compile, plus a quick check that each row and the back button still fire their handlers, is enough.